The opened-city list is written to one directory by the main screen and to another by the city picker, so the two can disagree. Clearing the image cache also misses Glide's disk cache, the one the settings screen measures. Both should use the same, correct locations.

Right now MainActivity saves opened_city_list.txt under FileUtils.dataDir, while LocalChangeFragment saves the same file name under cacheDir. Whichever code reads the list probably looks in only one of those places, so one of the writes is likely lost. clearImageCache calls deleteDir on imageCacheDir, but that is not Glide's default disk cache. The consolidated storage.FileUtils now sets imageLoaderCacheDir to context.getCacheDir() plus "image_manager_disk_cache", and describes it as the cache the settings screen measures and clears.

I am putting the city list in cacheDir because the list can be thrown away and rebuilt. That also matches the fragment, which already writes there. The write goes through writeBytes(dir, name, bytes), the same call the fragment and BaseApi now use. The image cache is cleared with deleteFile on imageLoaderCacheDir. I still need to check that deleteFile removes a whole directory, including a path that ends with a separator. I also need to find any remaining callers of dataDir or imageCacheDir. A test should check that both screens write the list to cacheDir plus the file name, and that clearImageCache empties the Glide directory.